The member presenter's two loaders, for the recharge H5 page and for member info, do not build against the current networking setup. They create the API service and pick a background scheduler in ways the project no longer accepts. They should compile again and keep running requests off the main thread.

Right now loadMemberH5 and loadMemberInfo get MemberApi through ApiClient.createService and subscribe on io.reactivex.z.a_2.a(). That name is unclear, and it probably does not resolve to a real RxJava scheduler. The sibling presenters (pay detail, recharge, record, coupon) are moving to ApiClient.getRetrofit().create(...), so I am using that same entry point here. A local wrapper would only keep a second way of getting a service alive. For the scheduler I am using the standard io.reactivex.schedulers.Schedulers.io(), which matches what the rest of the code now uses for network work.

Nothing else in these methods changes. The arguments type and para still go unchanged to getMemberRecharge, observeOn still targets AndroidSchedulers.mainThread(), and APIResponse still receives ctx and showDialog. getMemberRecharge and getMemberInfo keep their names, unlike some calls in RechargePresenter. I still need to confirm that MemberApi declares both with matching return types. A test should check that each loader's request runs off the main thread and that its result comes back on the main thread.